Measured values such as lengths and angles cannot yet be shown as plain text with sensible decimals. An editor for a measured value needs a readable amount, with no unit, formatted the way the settings say for that kind of quantity. Where the settings give no precision, the usual locale number format should be used.

Quantity holds a value in an enum unit. It already converts between units and can report its kind() through the unit type, but it has nothing that renders the amount for display. A new editor that builds an ObjectProperty around a Quantity, through ComponentUtil.createEditor, probably needs a display string and an accessor for the amount. So I am adding getAmount(), which just returns the quantity itself, and toDisplayString(). The display string looks up a precision from UnitValueAccess, first for the kind's first value and then for null as the global default. With a precision it uses String.format in the configured locale with that many decimals. With none it falls back to NumberFormat for that locale.

Reusing the unit settings keeps one source of truth, so no separate formatting rules are needed. Edge cases: the kind may have no values, in which case get(0) would throw, and this needs a look. A test should check the fixed-decimal output, the locale's decimal separator, and the fallback when no precision is set.